The device picker's auto-connect overlay now uses a different included layout with renamed views. The auto-connect result handler still points at the old view names, so it no longer builds. Both outcomes should keep working: the "connected" look on success and hiding the overlay on fallback.

Today the callback branches on `isSuccess`. On success it changes the auto-connect card: `layoutConnect` gets the `corner_12_auto_connect_done` background, `gifConnect` is hidden, and `imgConnect` is shown with `ic_tv_auto_connect_done`. It then queues `launchApp(device)` on the UI thread and posts `SwitchRunnable(activity, 7)` 1000 ms later. Otherwise it hides `autoConnect.root` and falls back to `connectToDevice(device)`. The activity's binding now exposes the overlay as `includedItem`, with `contentLayout`, `animationView` and `iconImage`. The delayed auto-connect runnable already hides `includedItem.rootLayout`. So this file has to follow the same names.

I'll do a plain rename and keep every drawable, the ordering, the delay and the fallback exactly as they are. That way the visible behaviour stays the same. The failure branch hides the binding's `root`, but the runnable hides `rootLayout`. They are probably the same view, but I should check that the new layout doesn't wrap one inside the other. I also need to search for any other `binding.autoConnect` references. A test should check two things. On an OK response, the card shows the done background and icon and hides the animation. On any other response, the overlay is gone and `connectToDevice` is called.